The Upgrade button in the ads dialog on the main screen and the pro purchase on the feature screen each start the pro purchase with their own logic. The dialog buys a hard-coded product id instead of the configured pro product. Both places should buy the same configured product, and both should show the same "not supported" notice when a purchase cannot start.

Right now `FeatureViewModel.purchasePro` checks that its nullable `billing` exists, that the billing service is available and that one-time purchases are supported. It then purchases `BuildConfig.PRO_PRODUCT_ID`, or else shows the `os_not_supported`/`attention` alert. The positive button in `ShowDialogAdsAlert` repeats the same checks on `activity.billingContainer`, but it purchases the literal "smartptsl_repro" and has no null check. The copies have already drifted. I should check whether that literal equals the configured id, because if it differs, the main-screen dialog sells a different product.

I'll move the logic into one top-level extension on a nullable `BillingProcessor` next to the view model. Each caller passes its own processor: the view model delegates with `billing`, and the dialog calls it on `billingContainer`. I considered having the dialog go through the view model, but the dialog only holds a `MainActivity`, and borrowing a view model there just for this would be awkward. The receiver is nullable so the view model's missing processor still falls through to the notice. I'll keep the order of the checks, with service availability asked before the one-time support query, and move the explanatory comment onto the shared function. The dialog file then drops its `BillingProcessor` import and imports the extension instead.

A test should pin down three cases. A null processor shows the notice and never purchases. An unsupported service shows the notice. The supported path purchases exactly `BuildConfig.PRO_PRODUCT_ID`.